When a user signs in, the app keeps their password in its saved preferences file alongside the name, email and user type, so it ends up written to the device's storage. The password should still be readable through UserPreferences while the app is running, but it should never land in that preferences file.

UserPreferences probably writes every field through SharedPreferences, including the one behind setPwd, so getPwd reads the password back from the same file that holds the uuid, full name, email and user type. Callers only need the password during a live session, for example to re-authenticate. My plan is to keep the getPwd/setPwd methods as they are but hold the value in a field on the singleton, so it is never written to disk. I am not encrypting it into the file, which would keep it on storage and add key handling for no real gain. The cost is that the password is gone after the process restarts, so any caller that expects it after a cold start needs a look. Existing installs may still have an old password entry in the file, so setPwd, or the instance's creation, should also remove that key.

The test sets "secret123" and checks that getPwd returns it. It then opens the preferences file by name, "com.branoza.BranoZaOne.utils.UserPreferences.PREFERENCES" in mode 0, and asserts that none of the stored values equals the password. Checking values rather than one key name means the test does not depend on what the old entry was called.